LogBatcher no longer compiles against the current app code. The preferences singleton it uses has been renamed, and the user accessors on the view model have been renamed too. The batcher needs to use the current names so that storing the last log id and attaching the bearer token to log uploads keep working.

Right now LogBatcher imports app.AppPreferences and calls AppPreferences.getInstance() so that, when it stores a log row, it can record the last id with setLastAcLogId. In uploadLogs it builds the Authorization header from SupremaAc's user view model through getCurrentUser().getAccessToken(). The rest of the app has probably moved to AcPreferences, with getUser() and getToken() on the user side, so these references are stale. The smallest correct fix is to point at the new names and leave the behaviour alone. I will not add a wrapper or keep the old names alive.

The header still carries " Bearer " with its leading space, and setLastAcLogId is still called with the same logId. I still need to check that AcPreferences really exposes setLastAcLogId and that getUser() can return null the same way getCurrentUser() did. A test should confirm that the stored last log id matches the inserted logId, and that uploadLogs sends the token returned by getToken().